The DTO companion objects expose their metadata through Java-style getter functions (getZeroValue(), getDefaultSerializer(), getBinaryBase64Serializer(), getProtoAdapter()), so Kotlin callers write awkward call syntax. Callers should instead read zeroValue, defaultSerializer, binaryBase64Serializer and protoAdapter as ordinary Kotlin properties on every DTO creator, FeedbackReasonDto included, with the returned objects and behaviour unchanged. The docs should also refer to the new names.

The FeedbackReasonDto companion overrides four creator members as functions. getZeroValue() hands back a cached instance built from the no-argument constructor. getDefaultSerializer() delegates to a hand-written serializer() that returns Serializer. getBinaryBase64Serializer() unwraps a lazy BinaryBase64DtoSerializer, and getProtoAdapter() returns FeedbackReason.ADAPTER. The creator contract is moving to properties across all DTOs, covering both the message and enum creators and the deeplink extras. So this companion has to override vals, or it no longer matches the contract. Keeping the functions next to new properties is not an option. On the JVM, a property named zeroValue compiles to getZeroValue(), so the two would clash. Java callers still see the same getter names, though.

I turn each member into a val with a custom getter that returns the same backing object. That keeps the lazy serializer and the single zero instance shared. I drop the hand-written serializer() and still call serializer() from defaultSerializer. That probably relies on the serialization plugin generating serializer() on the companion, and I need to check that it resolves to Serializer. The constructor KDoc should name zeroValue. Kotlin call sites that use the get... form need updating. Tests should check that zeroValue is the same instance on every read and equals FeedbackReasonDto(), that defaultSerializer round-trips a value, and that binaryBase64Serializer returns one cached instance.